The union-search request code 1001 and result code 10001 are bare numbers repeated across the join-union, transfer and search screens. These should be shared, named values so the screens that launch the search and read its result cannot drift apart.

Today onActivityResult here only acts when requestCode equals the literal 1001. If data is null, as after a cancelled search, it returns without changing anything. The other join-union screen and TransferApplyActivity test the same literal, and UnionSearchActivity answers with setResult(10001, ...). Nothing ties these numbers together, so a typo or a later change in one place silently breaks the hand-off. I am pointing the check at CommonCode.ActivityResult.REQUEST_CODE, and doing the same in the sibling screens and the search screen, which uses RESULT_CODE. Using one shared holder beats a private constant per activity because the launch side and the result side then read the same definition.

The constant probably has to keep the value 1001. Every startActivityForResult call that opens the search still needs a look so it uses the same constant and not a literal. If a launch keeps 1001 while the constant differs, this branch stops firing. The null-data early return and the existing comment stay as they are. A test should start the search through this screen, return a pick, and check the fields are filled. It should also check that a cancelled search with no data leaves the form untouched.